In the web view activity, the private method that routes app-action commands such as "readbook" has an opaque name, `dispatchCmd2`. A local in the reply result handler is called `data2`. Both names say nothing about their purpose, which makes the code harder to read and maintain. They should get descriptive names with no change in behaviour.

`restoreCmd` forwards a restored `Cmd` to a private method called `dispatchCmd2`. That method switches on `cmd.name` and runs actions such as `readBook` for "readbook". The trailing "2" hints at a second dispatcher but does not say what it handles. I want a name that describes the job, so I'm choosing `handleAppAction`. Because the method is private, I only need to update its callers inside this class; `restoreCmd` is one of them. I'll search the class for any other callers before renaming. The `@Override` on `restoreCmd` stays as it is.

In `onActivityResult`, the `REQUEST_CODE_REPLY` branch reads the "content" extra into `data2`. That name is easy to confuse with the `data` Intent, so I'll call it `content`, matching the extra key. The empty check and the call to `replyFragment.onReply` stay exactly the same. This is a pure rename, so nothing observable should change.